The settlement response DTO (SettlementOutcomeDto) is hard to read and maintain. Its serializer code refers to the serialization and Kotlin runtime types through short names whose meaning is unclear, such as mo2, ok2, dv4, cl0, dl0, tn5, zv, mo1.g and qo4.q. Nobody can tell at a glance what is a lazy value, a serializer, a descriptor or an encoder. I want it written against the real kotlin and kotlinx.serialization types so it matches the sibling settlement DTOs being cleaned up alongside it. Encoded and decoded JSON must not change.

Today SettlementOutcomeDto carries a hand-written serializer for four optional elements: execute, invoices, total and account_number. A static array of mo2 holds the lazily built serializers. Only slot 1 is filled, built through p50.x in nr2.PUBLICATION mode, and it wraps SettledInvoiceDto.$serializer in a zv. The nested $serializer implements r52 and builds an fx3 descriptor with l(name, true). It decodes through a cl0 using k, v, p and a, and encodes through dl0 and tn5 using O and P. Equality goes through qo4.q, and missing lists default to mo1.g. Reading this means guessing at every call.

The names map directly onto library concepts, and the usage makes each one clear. mo2 is Lazy and p50.x is LazyKt.lazy. ok2 is KSerializer, r52 is GeneratedSerializer and fx3 is PluginGeneratedSerialDescriptor with addElement. The cl0 and dl0 calls are CompositeDecoder and CompositeEncoder operations: beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, endStructure, encodeSerializableElement and encodeStringElement. mo1.g is EmptyList.INSTANCE, s65.a is StringSerializer.INSTANCE, rz5.b0 is the empty serializer array, and bz0 and lv4 are the constructor marker types. I will use the real types directly rather than add local aliases or wrappers, because the point is for the code to read like ordinary serialization code. The sibling DTOs (SettlementRequestDto, SettledInvoiceDto and the delivery-notes one) are moving the same way, so this file should use the same vocabulary.

Two mappings need more than a rename. The list serializer was built as zv(element, (byte) 0), and ArrayListSerializer takes only the element serializer, so the extra byte argument goes away. The default check in write$Self$app was output.e(serialDesc) with no index, but shouldEncodeElementDefault is asked per element. Each of the four checks therefore passes its own index, 0 through 3, matching the descriptor order. The unknown-index path moves from MultiTypeHandler.throwUnknownField to ResultsKt.throwUnknownField, and equality uses ObjectsUtil.areEqual. The casts to tn5 before encoding become casts to CompositeEncoder.

Everything structural stays as it is. The descriptor keeps the same serial name and the same four element names, all optional. The seen bit masks 1, 2, 4 and 8 still select defaults in the decoding constructor. The invoices slot is still the only lazy one and is read through getValue in childSerializers, deserialize and write$Self$app. The default comparisons are unchanged: a freshly built TpeExecuteDto, the empty list, BigDecimal.ZERO and "". Comments that mention mo1.g should name EmptyList.INSTANCE instead. A missing list must still become exactly the object that write$Self$app compares against, so the omission logic keeps working.

Beyond this file, the imports need pruning so the unclear names that are no longer used disappear. The annotations become @Serializable and @Deprecated. Companion and typeParametersSerializers pick up the real types. The sibling DTOs get the same treatment so they stay consistent.

Tests should check the wire format. Decoding an empty object should give the default TpeExecuteDto, an empty invoice list, zero total and an empty account number. Encoding that object without encodeDefaults should produce an empty object. With encodeDefaults enabled, all four keys should appear. A populated object should round-trip with its invoices intact, including their ids. A repeated key should replace the earlier value. An out-of-range element index should still throw.